The market listing's filter chips still use the old chip model, its listener registry and the old FilterChips package. The market listing should use the shared filter-chip widget classes, with each chip marked as a market filter kind, so that chip rendering and click handling match the other filter screens.

Right now ChipsController builds one FilterChipModel_ per chip in filterChips.chips. It sets the id, passes the chip through data(it) and wires clicks with onClick, using a FilterChipModel.ListenerRegistry. Those types come from the old chipmodels and filtermodels packages. The shared widget in by.zalrezo.filter.ui.widget.chips has its own FilterChipModel, a FilterChipModel2.ChipListener interface and a FilterChips data class. Its model also needs to know which filter it belongs to, which the old model never took.

I'll switch the imports and change the constructor to take a ChipListener. In buildModels the model gets id(it.id), chip(it) and listener(listener), plus filterType(FilterConfig.FilterType.MarketFilterKind). That type is the one reason not to do a plain rename: without it, clicks probably route to the wrong filter config. Whoever creates ChipsController, probably the listing fragment or FilterChipsWidget, has to pass the new listener type and still needs a look. A test should check that each chip produces one model with the chip's id and the MarketFilterKind type, and that a click reaches the listener.